In the gift list, the "sent" tab shows rows but does nothing useful when one is tapped. A user who sent a gift cannot see who received it. Tapping a sent gift's row should open a list of the users it went to, showing their names. That way senders can confirm where their gifts ended up, much as the received tab already shows gift details.

Today GiftListActivity with TYPE_SEND only shows sent gifts, and the test just checks that at least one row exists for user "10004". Nothing happens on click. The received tab already renders details such as the "x 2" price text. For the sent side, I want each row's click to start UserListActivity. The intent needs enough extras, probably the gift or record id plus a mode flag, for that screen to load the recipients. UserListActivity already exists and probably serves other user lists, so I reuse it rather than build a new screen. That means it has to accept whatever extra tells it to fetch gift recipients. The backend call, and TestBackend's fake data, may need a look to make sure the recipients endpoint returns a user named 晓晴.

The test should lay out the sent list and click position 0. It should then take the next started activity from the GiftListActivity shadow, build UserListActivity from that intent, and idle TestBackend until the recycler has children. Finally it checks that the first row's tv_name is "晓晴". This pins both the navigation and the data loading, not just the presence of rows.